When more than one digit too many is typed or pasted after the decimal point in the deposit amount field, for example "12.3456", trimming goes wrong. It can place the cursor past the end of the shortened text. Instead, the field should settle on two decimals ("12.34") with the cursor at the end. This should hold on every amount-entry screen, not only one.

When the watcher rejects input, it calls setText with the value minus its last character. It then calls setSelection(vlaue.length() - 1), which assumes the field now holds exactly that shortened string. But setText fires the watcher again, and the nested pass can trim once more. For "12.3456", the outer pass sets "12.345" and the nested pass cuts that to "12.34". The outer call then asks for a cursor position one past the end of the text, which probably throws. The same computation appears in the decimal-places branch, in the catch branch for unparsable input, and in the branch for values over 20000.

I will take the position from what the field actually holds, amountEdit.getText().length(). That is always in range, whatever the nested passes did. I considered computing the expected length myself, but that would re-derive the nested trimming and could drift from it. The identical pattern exists in DepositAmountTextWatcher and RechargeAmountWatcher, so all three get the same fix. A test should set "12.3456" and expect "12.34" without a crash, alongside the existing "12.345" case.